On the registration screen, asking for a code with a number that is already registered shows "该手机号已注册", but the code button does not come back ready. It should still read "获取验证码" and be enabled, so the user can correct the number and try again without leaving the screen.

The registration flow sends the phone number from et_regist_phonenum when btn_regist is tapped. The existing test covers a malformed ten-digit number, which is rejected locally before any request, and then a valid PHONE that moves on to ll_pagetwo. What it never covers is a well-formed number that the server refuses. In that case the button probably switches to a waiting or countdown state as soon as the request goes out, and nothing undoes that when the refusal arrives. The user is then stuck with a dead button even though no code was sent. The fix I want is to keep the button as it was, or put it back, whenever the server declines the request. The countdown and disabling should happen only once a code has actually been issued.

To pin this down, I'll extend the existing test rather than start a new one. In the fake server, 13800000001 is already a registered user, since other tests log in with it. I'll type that number, tap the button, and wait for the "该手机号已注册" toast. Then I'll assert that btn_regist still reads "获取验证码" and is enabled. The test then goes on with PHONE as before, which shows that a retry after a refusal still reaches the second page.